Each route in the app's navigation stack keeps its own view models, and those stores stay alive when the app is torn down. When the activity finishes, the route view models are never cleared. Their onCleared cleanup does not run, and whatever they hold lingers past the app's lifetime. The wanted behaviour is that the stack's view models go away together with the stack. When the app composable leaves the screen, every route's view models should be cleared, the same as when a route is closed.

In AromaApp the route stack is remembered per repo and starts with a RestartMarker. Each route gets its own ViewModelStore, kept in a map called routeStores and handed to screens through LocalViewModelStoreOwner. The file already imports CompositionLocalProvider, ViewModelStore, ViewModelStoreOwner and LocalViewModelStoreOwner for this, though they sit oddly among the coroutine imports. Closing a route probably clears that route's store. Nothing clears the stores when the whole app composable is disposed, for example when the activity ends. Those view models never see onCleared.

I'll add a DisposableEffect keyed on repo, matching the key the routes are remembered with. In onDispose it calls clear on every ViewModelStore in routeStores and then empties the map. Clearing the map as well matters. If AromaApp is composed again, it must not find stores that were already cleared, and it must not keep holding onto them. I'll also move the lifecycle and CompositionLocalProvider imports up with the other androidx imports and add DisposableEffect. I still need to check that routeStores is reachable from here, that it isn't rebuilt per composition, and that nothing else still uses those stores after disposal. Keying on repo means a repo change also clears every store. That fits, because the route stack itself is rebuilt when repo changes.

A test should compose AromaApp, push a route that creates a view model, and then remove the composition. It should check that the view model's onCleared ran and that routeStores is empty afterwards.